The cover, finance and investment list click handlers open their web detail pages through the old HttpWebActivity.startWebDetail entry point. We want every caller moved onto HttpWebActivity.start so there is a single launch path for web detail pages, with each page opening exactly as it does today.

In CoverClickListener, an expert cover builds a params map with eId and opens "market_expert_detail" under the fixed heading "专家主页". A copywriting cover passes bcwId and opens "market_copyWrite_detail" with the cover's title as the heading. Both go through HttpWebActivity.startWebDetail(context, pageKey, title, params). InveClickListener and InveFinanceClickListener make the same four-argument call using adapter.mContext. The goal is one launch entry, so I am switching each call site to HttpWebActivity.start with the same arguments in the same order.

I still need to confirm that start has a (context, String, String, Map) overload and treats title and params the same way startWebDetail does. I also need to find any remaining startWebDetail callers before the old method can be retired. A test or manual check should cover three things. An expert cover still opens with eId and "专家主页". A copywriting cover still sends bcwId and the bean title. The two list listeners open the copywrite detail page unchanged.